The string table the item panel and its tests use for quest-progress hints is named `soundAndHelpLabels`. That name is misleading: the entries describe where the player stands in each quest, not sound or help labels. The name should say what the text actually holds, so readers stop getting confused.

Right now the item panel's description logic picks a line from `GameText.soundAndHelpLabels` based on quest flags such as `hasTicket`, `mapRead`, `mapDone`, `hasMap`, `hasAmulet`, `hasShield`, `hasCrystal` and `hasBow`. The test in `MenuTest` checks the phone text against the same array at indices 0, 2 and 1 after toggling `hasMap` and `hasTicket`. The texts are clearly progress hints, so I'm renaming the field to `questProgress`. Renaming fits better than adding an alias next to the old name, because two names for one table invite drift.

This is a pure rename. Every index and every condition stays exactly as it is, so the behaviour doesn't change. The field is declared in `GameText` itself, which I still need to update. Other readers of the old name elsewhere also need checking, since a missed one won't compile. The existing test assertions should keep passing unchanged apart from the new name, and that confirms the mapping from flags to text is preserved.